The DANFE pre-printing screen takes its notes only from the screens it knows about. When it is opened from the own-notes DANFE printing screen, it breaks with a ClassCastException. It should work from that screen too, using the notes that screen has gathered, so users can preview and print DANFEs from there.

Today `getNotas()` in `PreImpressaoDanfeFrame` fetches the content of the main body panel and casts it straight to `BasePanel`. Only after the cast does it branch on the concrete screen type, such as `LoteFaturamentoNFeFrame`. A comment there already warns about this: unlike `ImpressaoDanfeFrame`, there is no type check before the cast, so any other open screen throws ClassCastException. The own-notes DANFE printing screen, `ImpressaoDanfeNFPropriasFrame`, is probably not a `BasePanel`, and that is why pre-printing fails from there.

I'll check for `ImpressaoDanfeNFPropriasFrame` before the cast and return its own `getNotas()` directly, since that screen already holds the notes list. I won't fold it into the existing `instanceof` chain, because those checks only run after the cast. Other unrelated content will still hit the cast, so that path stays as it is. I still need to confirm that `ImpressaoDanfeNFPropriasFrame` exposes a public `getNotas()` returning a `List`, and add it if it doesn't. A test should cover opening pre-printing with that frame as body content: it should return that frame's notes with no exception, while the `LoteFaturamentoNFeFrame` path behaves as before.